Toast calls across the app pass a bare literal 0 as the duration. Each one should name the short-duration constant instead, so readers don't have to know what 0 means and the code reads like the calls already written with the named constant. What users see must not change.

In CheckActivity, two toasts pass a raw 0 as the Toast.makeText duration. Both show "没有更多数据了". One fires from the scroll listener when scrolling goes idle with the last row visible. The other fires from onFooterRefresh, just before onFooterRefreshComplete stops the footer. Other activities and fragments have the same pattern, and some even carry comments explaining that 0 is Toast.LENGTH_SHORT. That shows the literal isn't self-explanatory. Some files already pass Toast.LENGTH_SHORT right next to the bare 0, so the style is mixed.

I'll replace each 0 with Toast.LENGTH_SHORT. This is the constant whose value is 0, so the displayed duration stays the same. I could wrap these calls in a shared helper, but that's a bigger change than needed. Using the constant directly matches the existing calls. Where a comment only explains the 0, I'll delete it, because the constant makes it redundant. Any comment that describes actual behavior stays. There isn't much to test, since nothing changes. A grep for makeText calls with a literal 0 duration should find none.